The row-building code for playlist entries, and similar code across the project, pairs column names with values through a project-local two-value pair type, `Pair2`. The standard library's `Pair` does the same job. Keeping a second pair type means one more class to maintain, and callers have to convert or cast between the two. We want every caller, including the Java classes, to use the standard `Pair` so there is a single tuple type throughout the codebase.

In this file, PlaylistEntriesTable builds the map for an entry by handing ColumnValues.createPropertyMap a list of column-name/value pairs. The keys are bare column names such as "playlist_id", "entry_order" and "bits_per_sample", and _id is left out so AUTOINCREMENT assigns it. Each pair is currently a Pair2. Changing only the constructor name to Pair keeps the keys, their order and the values exactly as they are, so the resulting map should not change. This only compiles if createPropertyMap accepts kotlin.Pair varargs, so its signature needs a look and probably has to change along with the other callers. I want one migration rather than a converter or adapter between the two types, because an adapter would keep both types alive, and getting rid of the duplicate is the point.

The same swap reaches a lot of other code: SyncMediasTable's params array, Variant.toContentValues, the casts in several coroutine classes, the types of RunOnceGuard.cachedRange and SearchViewModel.allowedAudios, and the Java classes, which need an import of kotlin.Pair. Where the old type was used without type arguments, the Kotlin side needs Pair<*, *>. Renderers.getKey returns a pair used as a key, so the equality and hashing of kotlin.Pair now decide key matching. That is worth checking. A test should check that the map built for a sample entry holds the same keys and values as before, with _id absent.